The view lookups across the app's activities and the custom row adapter still cast every findViewById result by hand, to TextView or ImageView. These casts are redundant noise now that the lookup call infers its return type. Lint flags them, and they make the code harder to read. They should go everywhere without changing behaviour.

In getCustomView the adapter inflates a fresh row on every call. It then fetches label, txt_change and icon through findViewById, wrapping each call in an explicit cast. ListViewActivity does the same in onCreate for text_view1 and text_view2, and DetailsActivity does it for content_text_view, meaning and content_title. Since findViewById is generic over View, the compiler infers the target type from the assignment, so the casts add nothing. The same lookups resolve to the same views either way.

I am removing only the casts and leaving the surrounding logic alone. That includes the inflate with a null parent and the unused convertView, which belong to a separate concern. The one risk is a compile error if any field is declared with a type that does not match how it is used later. A compile plus the existing screens is probably enough to pin this down. Each lookup should still bind the same widget, and the rows should still alternate their colours and icons by position.